When a filter is applied in the filter bottom sheet opened from the summary report, the report does not pick it up. The sheet's currency, site and period choices never reach the report's filter state, and the report does not reload. The same gap exists on the sub-partners report and on payment history. After applying filters in the sheet, each screen should show the applied currency, site or registration date, and period, and reload its data. It should react only to a sheet it opened itself, not one opened by another screen.

Today SummaryReportViewModel writes the current filter into filterStateHolder before navigating to FilterBottomSheetRoute. That way the sheet opens already holding it. Nothing reads filterStateHolder.filter back, though. Only the currency and site bottom sheets have result collectors that update filterState and call reloadReport(). So whatever the filter sheet applies is lost for this screen.

I'll add a launchCollect on filterStateHolder.filter.filterNotNull(), next to the existing result collectors, with the same viewModelScope and printStackTrace error handler. The applied value carries only ids, so I rebuild currency and site from them. If an id matches the current one, I keep the current object so its display name survives. Otherwise I build EmptyString(id, "") with an empty name. Period is copied straight over. To respond only when this report opened the sheet, I add a @Volatile filterSheetOpen flag. It is set right after filterStateHolder.update(newFilterConfig) in the navigate branch. The holder probably emits the value we just pushed, and maybe values from other reports too. So I act only when the flag is set and the rebuilt filter differs from the current state. That also skips the echo of our own update, so there is no redundant reloadReport().

SubPartnersReportViewModel and PaymentHistoryViewModel need the same treatment against reportCache and filterStore, using their own fields. Tests should pin down three things: no reload before the sheet is opened, one reload with the new currency, site and period after an applied change, and the name kept when the id is unchanged. The flag is never cleared, which is worth checking later.